The dashboard's click listener still depends on the project's own ClickViewModel holder type. The rest of the adapter code is moving to the AdapterDelegates DSL holder. The listener has to take that holder so delegates can wire clicks through it, and so the build stays consistent across the migration.

ViewModelClickListener keeps a Function1 callback, an int mode and a ClickViewModel. In onClick it passes the view-model's item to the callback. The binders and no-op lambdas around it are being retargeted to com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewHolder. Once that happens, delegate code will hand this listener an AdapterDelegateViewHolder, and the ClickViewModel-typed constructor and field will no longer fit. I could keep ClickViewModel and adapt at the call sites, but that would keep two holder types alive. Instead I swap the import, the viewModel field type and the constructor parameter to the raw AdapterDelegateViewHolder. The constructor's parameter order stays as it is.

The onClick body reads the item off viewModel. I need to check that the library holder exposes the same item accessor, and that each mode branch still compiles against it. Callers that construct this listener probably need their argument types updated too. A test should check that clicking hands the holder's bound item to the callback for each mode.